The comment reply list is out of step with the shared code it depends on. It still calls the user-matching checks through an extra instance hop and passes arguments to the name view's bind under names that the other comment lists no longer use. This leaves the reply list inconsistent with those lists and probably stops it from building. Bring the reply adapter in line with how the other adapters call these helpers. The anonymous-masking behaviour must stay the same: placeholder head and "匿名用户" for the masked case, and the real names with the anonymous tag otherwise.

The reply adapter decides between two cases for the comment author, and again for the replied-to user. The first case, hiddenIdentity, holds when anonymous mode is on, the author id equals currentUserId, and UserChecks.instance.matchesUserId says no. The second, authorAnonymousCommentVisible, holds under the same first two conditions when that check says yes. In the masked case the adapter sets the anonymous head image. It then binds the name view with userId, displayName "匿名用户" and isAnonymous = true. Otherwise it binds userId, displayName (remarkOrNickName falling back to nickName) and accountProfileName. The same pattern repeats for mTvReplyName. The same check also drives the reply-name width measurement and the compound drawable choice.

The trouble is drift. Judging by how the comment adapter now calls it, the name view's bind takes entityId, remark and name, with no anonymous flag. The comment adapter simply drops isAnonymous and passes the id and the "匿名用户" remark. Follow-list, recommend and question-answer adapters call UserChecks.matchesUserId straight on the companion. This file still uses the old parameter names, so it probably no longer compiles against the current bind.

For the checks, I could leave the `.instance` calls alone. UserChecks is gaining an `instance` getter that returns the companion itself, and one answer adapter still goes through it. But that getter looks like a shim for callers that have not moved yet. Calling matchesUserId directly means the same thing, reads more simply, and matches most of the neighbouring adapters. So I'll drop the hop in all five places here: the two author flags, the reply-width condition, the reply-mask condition and the drawable condition.

For bind, I rename userId to entityId and displayName to remark, and in the visible branches accountProfileName becomes name. In the masked branches I drop isAnonymous entirely, as the comment adapter does, and pass no name. That omission matters: the real nickname must never reach the view for a masked user, so only the id and the placeholder remark go in. The anonymous look still comes from the head image, the cleared company text and the hidden badge, which stay as they are. The `mTvname?.bind` versus `mTvname.bind` forms and the preceding text assignments stay as they are too.

One edge is worth keeping in mind. matchesUserId returns false when no user id is stored, even if the other id is also null. If currentUserId and the author id are both null with anonymous mode on, the equality holds and the check fails, so the adapter shows the masked case. Nothing I'm doing changes that. The two flags also stay mutually exclusive, because they use the same check with opposite sense.

A test should bind a reply with anonymous mode on and the author equal to the current user, once with the check failing and once passing. In the first run it should assert the placeholder head, the "匿名用户" remark and no nickname passed as name. In the second it should assert the real remark and name plus the anonymous drawable. It should do the same for the replied-to user, including the width term that adds anonymousDrawable's minimum width. Other callers of the old bind parameter names elsewhere in the project still need a look.